The JNI wrapper classes each name the local variable that holds the reflectively looked-up Method differently: codeAccessMth, waMethod, mS, _mid. That makes the generated-looking dispatch code harder to read, grep and compare across wrappers. Use one consistent, plain name everywhere, with no change in behaviour.

In AxisToAxisJNIImpl, the off-main-thread branch of the HybridShape getter declares a Method local named codeAccessMth. It fills it with getClass().getMethod("_HybridShape", argTypes), swallows NoSuchMethodException, and passes it with args to JNIThreadDispatcher.invokeInMainThread, casting the result to HybridShape. Other wrappers such as BooleanShapeJNIImpl, AutoFilletJNIImpl, WindowsJNIImpl, DraftDomainsJNIImpl and UserRepartitionJNIImpl do the same thing but use several different names for that variable. I am renaming it to method in all of them, since it is a short, neutral name and nothing in these scopes already uses it.

This is purely a local rename. The lookup string, the argument types, the silent catch, the dispatch call and the cast all stay the same. A missing method still leaves the variable null before dispatch. The comment about getMethod seeing only public members still applies. No test needs to change, and a compile plus the existing dispatch tests should be enough. I still need to check that none of the other affected files declares something named method in an enclosing scope that the new local would shadow.